The settings menu no longer builds. The menu builders and screens refer to entries by names such as ExternalUrlItem, VacanciesItem and MopinionSurveyItem, call getTitle() on text entries and getLocaleUiModel() on the locale selector, and need a scratch game ("BrivaTo") entry. SettingsItem offers none of these. Its string ids also now come from app.res2.ResourceIds rather than res.ResourceIds. SettingsItem should provide these names and the new entry, and the existing entry names and their equality should keep working. Then the menu compiles again and shows the same items with the correct icons.

SettingsItem is a sealed interface. Every entry in it, such as Header, FavoriteStore and the TextItem family (StoreSearch, Vacancies, LocaleSelector, MenuScreen, MopinionSurvey, ExternalUrl and the singletons PersonalInfo, DigitalReceipts, PreferenceCenter, Telvorio, SpinTheWheel, DebugMenu, PersonalPreferences), is a final class. TextItem exposes only getText(), and LocaleSelector exposes its locale only through getCurrentLocale(). The menu screen, however, checks for SettingsItem.TextItem.ExternalUrlItem and VacanciesItem to pick the external-link icon and reads textItem.getTitle(). Those names do not exist here, so the code around the menu cannot compile. The string ids also have to come from app.res2.ResourceIds instead of res.ResourceIds.

I could rename every class to its *Item form. That would break every caller that still uses the short names and every singleton INSTANCE reference. Instead I keep the existing classes and add a final *Item subclass for each one, declared in the same interface. Java requires each permitted subtype of a sealed interface to be final, sealed or non-sealed, so the base classes become non-sealed to allow the subclass. The subclasses only forward their constructor arguments. For the singletons, each *Item declares its own INSTANCE and uses the implicit constructor. That constructor can call the private base constructor because both classes sit in the same top-level type. On TextItem I add a default getTitle() that returns getText(), so no entry needs to change. On LocaleSelector I add getLocaleUiModel() next to getCurrentLocale(), returning the same field, so callers of either name keep working.

BrivaToItem is new. It implements TextItem directly, has a private constructor and one INSTANCE, and its label comes from ResourceIds.scratchTitle. Since only one instance can exist, the default identity equals already gives "equality by type alone". Its hash is the identity hash, not a constant as the other singletons use, but with a single instance that makes no practical difference. Adding a new direct subtype of TextItem means any exhaustive switch or when over TextItem elsewhere has to handle it. I still need to look for those.

Edge cases come from mixing base and subclass instances. The menu screen's instanceof ExternalUrlItem check fails for a plain ExternalUrl, so the menu builders must construct the *Item variants, or an entry that should show the external-link icon gets a chevron. Equality across the two forms depends on each base equals. PersonalInfo's equals accepts any PersonalInfo, so PersonalInfoItem.INSTANCE and PersonalInfo.INSTANCE compare equal even though they are distinct objects. For the field-based classes I need to check whether equals uses instanceof or getClass before I rely on a mixed comparison.

Some other code has to change along with this. MenuViewModel.sendFeedbackSurvey currently takes MopinionSurveyItem. I widen it to MopinionSurvey so it accepts both forms and still reads getSurveyId(). DebugResourceIds has to exist for DebugMenu's label. The builders that assemble the menu probably need to switch to the *Item constructors and the BrivaToItem entry, and I should check that.

A test should check several things. getTitle() equals getText() for every entry, including BrivaToItem with ResourceIds.scratchTitle. Each *Item is an instance of its base class, so existing instanceof checks and sendFeedbackSurvey still accept it. An ExternalUrlItem and a VacanciesItem get the external-link icon, and other text items get the chevron. getLocaleUiModel() returns the same object as getCurrentLocale(). Equal entries still hash alike after subclassing.